The test start steps hide failures of the app's SDK set-up: `HomeTabs.start` ignores a `NoClassDefFoundError` from `init()`, and the chat steps ignore any throwable from it. A broken start then looks like a later, confusing failure. Set-up errors should fail the test at once and name their cause.

`HomeTabs.start` calls `SampleApplication.getInstance().init()` inside a try that drops `NoClassDefFoundError`. Its comment claims `init()` has done every step before AppsFlyer and marks itself done. `ChatSteps` goes further and catches `Throwable`. So if `init()` fails early, tests carry on against a half-built app, and the real cause never shows. I want `init()`'s failures to reach the test. `start` already declares `throws Exception`, so there I just call `init()` with no try. The chat step catches and rethrows, probably because its method does not declare the checked exception. It wraps the error in an `AssertionError` saying the start's SDK set-up failed, and it now catches `Exception` only, so errors pass through unchanged. Before relying on this, I need to confirm that `init()` now completes on the test class path. Otherwise every test using these steps fails, which is at least honest.

While tidying the shared helpers, I want a single reflective field reader. So I drop `ServiceSteps.field` and point `ReportJobTest` and `BuyingRequestJobTest` at `TradeSteps.field`. I still need to check that it walks superclasses and makes fields accessible the same way. Tests should show that the home and chat flows still start cleanly, and that a failing `init()` surfaces as an error instead of being skipped.